Service lookups through ServiceContext and RMIServiceFactory still carry explicit casts to the requested service type everywhere. The casts are noise now that the lookup returns the right type directly. I want them gone from KeepAliveParksNMS and the other call sites so the code reads cleanly and stays consistent.

In KeepAliveParksNMS, the serverParam field is filled by casting ServiceContext.getInstance().getObject(ServerParametersService.class). Inside the keep-alive loop, startupServerService is cast from RMIServiceFactory.getInstance(ipNms, PORT_RMI).getObject(StartupServerService.class). Both casts only repeat the class literal already passed in. This probably means getObject is, or is being made, generic over its Class argument, so the return type follows from the argument. The cast is redundant and should be removed rather than kept for safety. It gives no runtime check that the generic signature doesn't already give at compile time, because the class token fixes the type.

Nothing changes in behaviour. The null check on startupServerService and the retry loop stay as they are. The same cleanup runs across StartApplicationPolling, TopoServiceImpl, SnmpProtocol, the polling classes and StartParksServer. One cast stays: the ServerPollingServiceImpl lookup in initPollingsDefaults, because there the concrete class differs from the key. The test is simply that everything compiles without unchecked warnings.